The in-delivery confirmation screen no longer builds against its view model. The view model's members for converting coordinates, holding the payment-confirmed and return-confirmed state, and holding the current GPS fix now go by different names. This screen still uses the old ones. The screen should compile again and behave exactly as before: the payment and return toggles, the restored progress, the confirmation payload and the "getting current location" loading prompt. Until then, drivers cannot confirm deliveries from a working build.

Right now this activity reads several view model members by names that no longer exist. isLatLngNotNull calls toLatLng twice, once for the destination and once for the current position. The confirmation payload sets isPaid from isPaymentConfirmed and isReturn from isReturnConfirmed, each defaulting to false. Restoring saved progress writes progress.isReturn into both signatureFlow and isReturnConfirmed. The observers drive the clPaymentConfirmed and clReturnConfirmed visuals, and the click listeners toggle those same states. The GPS check shows the loading indicator when gpsLocation has no value. All of these members have been renamed on the view model, so every one of these references is broken.

The cause is only the rename. The logic here is still correct, so I want to change names and nothing else. The new mapping is this. The coordinate helper is now called LatLng. Payment-confirmed state lives in deliveryCompletedLiveData, which fits the existing setInDeliveryCompleted call that the payment click already uses. Return-confirmed state lives in deliveryCompletedEvents. The GPS fix lives in locationLiveData. Some of these names are unclear: a method named LatLng, and "deliveryCompletedEvents" for the return flag. The risk I care most about is swapping payment and return, because both names start with "deliveryCompleted". So I map each site by meaning and check it twice. isPaid and the payment observer and click use deliveryCompletedLiveData. isReturn, the return observer, the return click and the progress restore use deliveryCompletedEvents.

The code suggests an alternative: keep the old names on the view model as aliases that forward to the new members. That keeps this file untouched, but the view model would then expose two names for one piece of state. The sibling cancel screens are also moving to the new names, for example locationLiveData in the cancel confirmation and orderProcessUseCase in the cancel submit flow. Following the rename everywhere keeps one vocabulary, so I update the call sites instead.

Behaviour has to stay the same in the details. The ?: false defaults stay on isPaid and isReturn, so a state that was never set still means unconfirmed. The toggles still compare with != true, so a null value flips to true. The early return for an Indomaret pickup that is already paid stays in front of the payment toggle. signatureFlow and the return state are still set together, both in the restore and in the return click. The comment beside the restore still names isReturnConfirmed, so its wording needs a look so it matches the new name. isLatLngNotNull still returns false when the destination converts to null. It still returns false when the current location is null on a door delivery.

Other files move together with this one: the cancel confirmation and cancel submit activities, and the cancel submit button callback. Their edits are separate. Any remaining users of the old names elsewhere in the project, such as layouts with data binding or other screens, still need a search before the build is clean.

A test should pin down the mapping, not the names. Toggling payment should produce isPaid true and toggling return should produce isReturn true, with no cross-over. Restored progress with isReturn true should select the return control and set signatureFlow. An Indomaret pickup that is already paid should ignore the payment tap. With GPS on and no location yet, the loading prompt should show. With a location present, it should not.